The account screen tests check too little. The QR tab test only asks whether some drawable is present. It would pass if the app showed a stale or wrong code, for example the previous account's code after switching schools. The forced-update and recommended-update tests press the dialog button without checking which message the user was shown. The recommended-update test also assumes startup carries on after the warning is dismissed, but the app leaves the splash in place. The tests should check the code the user actually sees, the exact dialog wording, and what really happens on start.

Today qrCodeTabShowsTheServersImage logs in as S001, opens tab 3 and asserts only that the imgQrCode ImageView has a non-null drawable. Any image passes that check, including a placeholder or the previous account's code. I want the test to read the picture the way a scanner would. So I load the PNG, turn its pixels into an RGBLuminanceSource, binarize it with HybridBinarizer and decode it with ZXing's QRCodeReader. Then I assert on the text, S001-1001-0101. The drawable itself is hard to inspect under the test host, so I read the PNG again from the URL the app loaded it from. That means the QR screen, or the stub that serves it, has to keep that URL on the view, probably as its tag. I still need to check how the fragment loads the image. The stub server probably needs real QR PNGs encoding these account strings. The JVM reads them with ImageIO, and the test needs zxing core as a dependency.

The real risk is a cached image after an account switch. So the test goes to the settings tab and through the menu to the school choice. There it adds a login as S002 and returns to tab 3, where it expects S002-2001-0201. If the fragment keeps its old URL, the assertion fails with a clear value mismatch instead of passing silently. I check the drawable is non-null inside the helper as well, so a missing image fails early rather than as an IOException from the URL.

For the version checks, pressing a button proves nothing about what the user read. So both tests now assert dialogText(). The forced-update dialog should read "新しいバージョンのアプリが公開されています。ストアからアップデートしてください。". The recommended-update dialog should read "新しいバージョンのアプリがあります。アップデートをおすすめします。". If the two messages ever get swapped, or fall back to a generic error, the tests will catch it.

The recommended-update test also encoded a wrong belief. It assumed login could follow right after dismissing the warning. In fact the error path shows the reply's message, and the data path then skips its own dialog and the rest of startup, so the splash stays. I record that in a comment, finish the top activity and start again. The test then checks that login reaches MainTabHost and that alert() still returns the same warning. That proves the second start raises no new warning dialog.